The moment detail screen no longer compiles against the updated shared code. The list divider constant, the user's membership icon accessor and the comment list binding callback have all been renamed or reshaped across the app. This screen, like the other list screens, still uses the old names. It needs to follow the new names and keep the same behaviour: divider, VIP tag on comments, and pull-to-refresh switched off after loading.

Right now MomentDetailActivity calls divider(Const.listDivider), reads item.commentUser?.memberIcon as a property, and passes onSuccess to commentVM.bindRecyclerView. All three names have moved. The divider constant is now ListDivider, the member icon is reached through getMemberIcon(), and the list-binding helper takes its callback as onDataUpdate. The other screens are being moved over the same way: search users, hot topics, game rooms, visitors. So the fix is to follow that convention rather than add aliases or wrappers that keep the old names alive. Aliases would leave two spellings of the same thing around.

The change here is mechanical, but one thing needs care. The callback that disables pull-to-refresh must still run after the comment data arrives. I'm assuming onDataUpdate fires at the same point onSuccess did, or at least on each successful load, and that needs a look in the view model base. If it fires more often, calling setEnableRefresh(false) again is harmless. The null-safe chain ending in ?:0 on the member icon stays, so a comment with no user still falls back to 0. A quick check should confirm the VIP tag still shows and that refresh is disabled once comments load.